IDCmpntTransformer casts `controllable` to IDCmpnt even though the generic type parameter already makes it an IDCmpnt. These redundant casts trigger compiler or IDE warnings and clutter the code. They should go, with the transformer's behaviour left exactly as it is.

The class extends BaseReferenceCmpntTransformer<IDCmpnt>. In addControllableFields the parameter is declared as `final IDCmpnt controllable`, so the cast in `(IDCmpnt) controllable` does nothing. The method around line 83 also assigns `controllable` to a local IDCmpnt with a cast. Judging by the generic binding, its parameter is probably IDCmpnt there too, and I confirm its signature before dropping the cast, because if it were Object or a supertype the cast would still be needed to compile. The fix is simply to assign without the cast and keep the local names `idCmpnt` so the rest of each method stays untouched.

Removing a cast to the declared type cannot change runtime behaviour. A null `controllable` stays null, and no new ClassCastException path is introduced or lost. Other transformers may carry the same pattern and can be cleaned the same way. No new test is really needed. The existing round-trip tests for this transformer should keep passing, and a clean compile with no redundant-cast warnings is the real check.